When a sort key's field number (£sncam) is 00, for example an empty or unused sort slot, the sort-setup loop looks up entry 0 of a 1-based screen array and fails. It should skip the lookup and carry an empty field description, so unused sort slots stop breaking the program.

The loop runs over up to three sort keys. For each one it copies the key into sortDs, then uses sortDs.£sncam as a 1-based index into screenArray to load camDs. The comment already says the number must lie between 1 and 100. A key of " 00   " or a blank key gives 0, and the lookup at index 0 falls outside the array. A sort slot the user leaves unset is probably the usual way this happens. The default " 01   " is fine.

I will test £sncam for zero. In that case I clear camDs instead of reading the array, and every other key keeps the same lookup. After clearing, £ctcam is probably blank rather than "N", so the field takes the name path and the slot gets an empty name. That is better than a failure. Many sibling programs use the same lookup, so each needs the same guard. A test should check that a zero field number completes without error and leaves camDs cleared, and that " 01   " still selects entry 1.